The downloading list adapter sends delete, start, wait and stop requests to DownloadService with action names typed as string literals. These can drift from the names the service actually matches on. If that happens, taps on those buttons are silently ignored. The adapter should always send exactly the actions the service handles.

Today the adapter builds each Intent for DownloadService with a hardcoded string: "ACTION_DELETE_ING" in the delete click handler, "ACTION_START" and "ACTION_WAT" in the two branches of the state toggle, and "ACTION_STOP" when pausing. The service decides what to do by comparing the incoming action against its own definitions. Any typo or rename on either side goes unnoticed by the compiler, and the request just falls through. "ACTION_WAT" already looks like a misspelling, which is exactly the kind of thing that makes me distrust the literals.

I'll point each setAction call at the matching public constant on DownloadService: ACTION_DELETE_ING, ACTION_START, ACTION_WAT and ACTION_STOP. That ties both ends to a single definition. I'm not touching the service. I still need to confirm that it declares all four as accessible static strings, and check whether their values equal the old literals. If a value differs, this change also alters runtime behaviour, so I need to know which side was wrong. Everything else in the handlers stays as it is, including the setState calls, the "fileInfo" extra, startService and swipeItem.close(). A test should fire each button and assert that the service receives the intended action and reacts to it.